When the page-load callback fails to parse or apply the loaded model, the error is rethrown inside a coroutine and passed to a special exception handler. It never reaches the caller's callback the way other async failures do. Load failures should be reported through the same path as other async errors, with context, so callers learn about them consistently.

In the error callback today, any exception from parsing the model is caught and logged. This includes the case where both error and model are null and outModel!! throws. The callback then launches a coroutine on Dispatchers.Main with an ActivityExtensionsKtGetViewModelInnerExceptionHandler and simply rethrows the exception inside it, so the inner handler deals with it. The outcome depends on what that handler does, and the only context that goes along with it is the callback itself and outModel (or "" when it is null). The execute-async response handlers already report failures through model.handleAsyncException with a tag, a function name, the input, the raw response, the exception and cbAny.

I'll call outer.model.handleAsyncException("onInit-1", "loadPage", outer.paramsJson, outModel, e, outer.cbAny) directly instead of the throw-in-coroutine trick. outModel may be null, so the parameter has to accept that, which probably needs checking. I'm also dropping the Main-dispatch launch in the response handlers. That means handleAsyncException itself probably has to take care of switching threads, and that needs a look. A test should feed a null model with no error, and also malformed JSON, and check that cbAny receives the error with the "onInit-1" and "loadPage" context.